For UK customers, the live chat status is wrong for part of the year. During British Summer Time the opening-hours window is checked one hour behind UK local time, so chat is shown open or closed at the wrong times. UK hours should follow UK local time all year round.

In HelpSupportLiveChatStatusUseCaseImpl, the time zone is picked per SsCountry before now is turned into a ZonedDateTime and its day of week and time are compared with the opening window. US uses America/New_York, which follows daylight saving. GB uses the fixed GMT zone, which never shifts, so from late March to late October the window is read an hour behind what UK customers see on their clocks. The old comment even states this. The fix is to use Europe/London, the zone ID that carries the UK daylight saving rules, in the same way US uses a named regional zone. A fixed offset such as UTC+1 would just move the error into winter.

The day-of-week logic also uses the zoned time, so it benefits too. Near midnight in summer, the day could roll over an hour late. Tests should pin a summer instant, for example a time just after opening in UK local time, and expect chat to be open. A winter instant should give the same result as before. The switch-over dates at the end of March and October are worth covering too.